The organisation verification step (second screen) crashes when it reopens with saved photo data and a stored tax, card or organisation photo URL has no "?" in it. That URL should be kept as-is, and anything after a "?" should still be dropped. Also, after a user picks a new photo, the preview should show that picture, not a broken or blank image.

When the fragment fills itself from saved data, it trims each non-empty photo URL with substring(0, url.indexOf("?")). If the URL has no "?", indexOf returns -1 and substring throws, so the screen fails on any clean URL. I want "everything before the first ?, or the whole string if there is none". Splitting on an escaped "\\?" and taking element 0 gives exactly that in one expression for any URL not made only of "?" characters, with no extra branch around indexOf. The "" guards stay as they are, so empty values never reach the trim. A URL that begins with "?" but is not made only of "?" characters comes out as an empty string, which matches the rule in the comment above.

The second problem is in the upload callback. After upload it stores path into orgAuth02 for the matching view, then hands Glide new File(path). Path is probably the value the upload returns, not a file on the device, so the preview can't load. The local image is file, so Glide should load new File(file), while orgAuth02 keeps path. Tests should cover a stored URL without "?" (no crash, value unchanged), one with "?" (cut before it), and the preview after a pick.